The goal completion screen builds its subscription container and registers its two subscriptions through helpers with unclear names (fo.b_2(), wo.b_2.a). Sibling screens are moving to the standard RxJava CompositeDisposable and RxKotlin addTo. This screen should follow the same readable idiom, with unchanged behaviour.

Right now the activity builds `disposables` with `fo.b_2()` and registers the goal-completion subscription and the error-store subscription through `wo.b_2.a(disposable, disposables)`. Neither name says what it does. Judging from the call shape it is a composite container plus an "add to container" static, and the neighbouring activities are being switched to `CompositeDisposable()` and `.addTo(disposables)`. So I swap in the same pair here. I import `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.rxkotlin.addTo`. `addTo` is an extension on the disposable, so it reads as `goalDisposable.addTo(disposables)`.

I'm leaving the local declarations such as `errorDisposable: fo.d_2` and the `.A0` subscribe calls alone. Changing them is a separate step, and `addTo` only needs the value to be a Disposable. I still need to check that `fo.d_2` really is one, or this won't compile. I should also look at how this screen releases `disposables`. Siblings replace `.f()` with `.clear()` in onDestroy, and any such call here has to become `clear()` or `dispose()` on the new type. A check should confirm both subscriptions are cleaned up when the screen is destroyed.